The home screen overwrites the app's shared display metrics with the raw physical-screen values while it builds its category buttons. This can disturb how later resources and drawables resolve. The home screen should leave those metrics untouched, and the settings button should show its cat_settings icon.

Right now HomeActivity takes the DisplayMetrics object from getResources().getDisplayMetrics(). That is probably the same instance Resources uses internally, not a copy. It reads screenHeight and dpi from it, then passes that same object to getRealMetrics(). Because getRealMetrics fills in whatever object it receives, the shared metrics get overwritten with real-display values. Anything that later resolves resources or density through this context could then see altered numbers. The drawable for the settings button is probably one of those.

My fix is to hand getRealMetrics a fresh DisplayMetrics so the shared object stays as Resources supplied it. screenHeight and dpi are read before the call, so their values do not change. Dropping the call entirely would be an alternative, but I keep the edit minimal. I still need to check whether anything further down in the method reads displayMetrics expecting real-screen sizes, because it will now see the resource values. HomeTest should assert that the settings button resolves to R.drawable.cat_settings by name rather than relying only on a raw numeric id.